The recall test for two payments signed together under EBICS 3.0 builds its own recall form by hand and never looks at what the recall dialog actually renders. That means it cannot notice if the dialog stops offering DUPL as a reason, leaves out a field the controller needs, or lets the originator's BIC fall out of the camt.055. The test should post the form as the dialog draws it and assert that the bank's BIC reaches the camt.055. It should also confirm that a sent file with no originator BIC gets a dialog with a field for entering one.

At present `paymentsSignedTogetherUnderEbics30AreRecalledTogether` calls `prepareCallbackOrders` and checks only that the dialog returns 200. It then ignores the page and posts a map it writes itself, with `paymentContextTypeName`, `sentItemIds`, `callbackReason` set to DUPL and an empty `furtherInformation`. The camt.055 assertions check for `CstmrPmtCxlReq`, DUPL, two transactions and a control sum of 30.50, but not for the bank identifier. So the test can pass while the real dialog renders wrong hidden fields or drops the reason from its dropdown. It can also pass while the recall message loses the BIC that a bank needs to route it.

My fix is to read the form out of the rendered dialog. `PaymentJobsTest.formFields` already exists for this, so I can pull the fields of `callback_form` from `contentAsString(dialog)`. I will assert that the HTML holds an `<option value="DUPL">`, so the reason really comes from the list, and then put DUPL into `callbackReason`. I considered extending the hand-built map with any extra fields, but that repeats the same blind spot. Parsing the form ties the test to what a user actually submits. One thing to check: the map `formFields` returns must be mutable, because I call `put` on it.

Next, I tighten the camt.055 check so it requires `<BICFI>` followed by the test's `BIC` constant. That is the file's bank, taken from the original pain file, and it pins that the recall goes to the same institution. For the case with no BIC, I build a SEPA file through `sepaFile` in which the `<BIC>` element is replaced by an `Othr` block with the ID NOTPROVIDED. I send it with `sendSepaFile` and open the recall dialog for it as the ordinary user through `asUser`. The assertion is that the dialog holds an input named `bicForSentItem[<id>]`. That confirms the dialog asks for a BIC when the file cannot supply one, rather than producing a camt.055 without it. The text replacement only works if `sepaFile` writes the BIC in exactly the form `<BIC>` + BIC + `</BIC>`. I still need to confirm that, or the file would keep its BIC and the assertion would fail for the wrong reason.

The test comment also needs updating to say the form is posted as the dialog draws it, with the reason chosen from its list, and that a file without an originator BIC gets a BIC field. Whether the production dialog already renders that field and that `BICFI` element still needs a look. If it does not, this test will expose the gap, and no other code file is being changed here.